The find-password test proves a reset clears the pay password: the check answers "请先设置交易密码". It stops there and never proves the user can set a first password again from the account detail screen. That gap matters because, after a reset, the user has no pay password until one is set again.

Today the test in FindPwdTest ends once it sees the success dialog "恭喜您，密码已经重置成功". It also checks that GParam.getFindpwdTime() is 0 and that checkPwd("123123") answers "请先设置交易密码". It never goes back to row 4 of the account detail screen to see that it now offers the first setting again. I want to drive that through the real UI, not the setPayPwd shortcut. The shortcut also no longer lives in PwdTestBase; it moves to AppTestBase and skips the call when GParam.hasPwd() is already true. It would also skip the screen this test is meant to prove.

I'll reuse the helpers in PayPwdTest, namely openPwd, title and type, so the flow matches the existing pay-password tests. The steps are: open SettingPwdActivity from the detail screen and assert the title "请设置您的账号交易密码". Then type "135790" twice as entry and confirmation, click btnChangePwd, and settle until the activity finishes. Last, checkPwd("135790") must answer "NA", which pins down that the new password really reached the server.